Several Robolectric test classes repeat the same setup for the local web service that stands in for the real server. Each one declares a TemporaryFolder rule, keeps a ZPlusServer field, writes track zips into the folder, starts the server on the app's port, and stops it in its own @After method. This is boilerplate that drifts between classes, and any test that forgets the teardown leaves the port occupied for the tests that run after it. The fake server's content, startup and shutdown should come from one shared place that every test uses, and the server should always stop when a test ends.

Right now TestHost has two static helpers for the web service. `server(Path content, String... vouchers)` writes a vouchers.txt into the content folder, starts a ZPlusServer on 18080, and returns it. `trackZip(Path, String)` writes a `.zplus` zip that holds an `.ogg` entry taken from the tiny.ogg resource and an `.m4a` entry of 64 KiB of zeros. Each test class, including TrackRowTest, SignupTest and BillingAndVoucherTest, pairs these helpers with a TemporaryFolder `content` rule, a `_server` field, and a `stopServer` method marked @After. Those three pieces only make sense together, but they are written out separately in every class.

My plan is a JUnit rule, `TestHost.WebService`, that extends TemporaryFolder. Its root is the content folder. `track(file)` writes the zip into that root and returns the rule, so calls can be chained. `start(vouchers...)` creates vouchers.txt with `newFile` and starts the server on the root. `after()` stops the server when one was started and then calls `super.after()`, so the folder is removed only once the server has stopped. I considered keeping the static helpers and adding a separate stopping rule, but that still means two rules plus a field in every class. Subclassing TemporaryFolder ties the folder and the server together in a single lifecycle.

Edge cases. Some tests never call `start`, so `_server` stays null and `after()` has to handle that case. SignupTest calls `start` partway through a test, after checking the offline error, and that must keep working. `newFile("vouchers.txt")` fails if the file already exists, which means `start` can run only once per test. No current test starts the server twice, but I need to keep that limit in mind. Voucher codes such as "ZPLUS-2024" are passed to `start` the same way they used to be passed to `server`.

Once `server` and `trackZip` are removed, every caller has to move to `web.track(...)` and `web.start(...)`. Their static imports go, along with the imports for ZPlusServer, After and TemporaryFolder, and each class gains an import of TestHost. Other test classes that still use the old helpers probably need the same change, and I will check for any. The existing tests are the check that matters here: downloads should still reach the Ready state, vouchers should still be validated, and the tests should pass when run in sequence, which shows that the port is released after each test.